When the avatar upload fails, the loading dialog stays on screen forever. Only a successful upload ever closes it, so a failed avatar upload leaves the user stuck behind a spinner. On failure the dialog should close so the user can carry on or retry.

In UploadViewModel, the collector watches the MultiUploadManager state map for the slot's taskId. It acts only on Success, which updates the slot. Error is just logged with Log.e, and taskId stays set, so the slot keeps its old state. The avatar flow probably opens a WaitDialog before uploading and closes it only on the success path. An error therefore leaves that dialog up with nothing to dismiss it. The avatar appears to be slot index 4, though I should check that against the caller.

The smallest fix is to call WaitDialog.dismiss() in the Error branch when index == 4. That keeps the existing "slot keeps its old state" behaviour and doesn't touch the other slots, which probably never show the dialog. I'll update the comment so it mentions the dismissal. A test should check two things: an Error on index 4 closes the dialog, and an Error on any other index leaves the dialog alone.